When a splash ad fails to load, whether from an SDK error, a timeout or an empty result, listeners today get a show-failure event instead of a load-failure one. This holds for both the plain and the native-express splash. Splash load failures should be reported as load failures, the same as banner and interstitial, so game code can handle them consistently.

In SplashAdItem, the onError and onTimeout callbacks build an AdError with code 3001, call destroy(), then call onShowFailed. NativeExpressSplashAdItem likewise calls destroy() then onShowFailed when the SDK reports an error or onADLoaded returns a null view. Nothing has been shown at that point, so the bridge emits nativeAdParamOnShowFailed for what is really a load failure. Other ad types with an empty placement already give nativeAdParamOnLoadFail. The fix is to call onLoadFail in those same places. I keep destroy() running first so teardown still happens before listeners react, and I update the comments that name the callback. onRenderFail, which may be a real show-time failure, is a separate case and probably needs its own look.

The tests change too. The GDT native-express splash with an empty placement should expect nativeAdParamOnLoadFail with 4002. The TouTiao splash should expect nativeAdParamOnLoadFail with 3001 and assert that no nativeAdParamOnShowFailed fires, so we know the event is not sent twice.